The ce-ci selection screen has several lifecycle and error-handling problems. If the data request fails, or its response cannot be parsed, the progress spinner stays up, and a parse failure shows no error at all. The native ad view is never released when the screen closes, and the layout handler is shared across activity instances. After the user grants the runtime permissions the ad needs, the ad still does not appear. Each of these should be fixed so the screen cleans up properly and reports failures.

Right now `handler` is a static `LayoutHandler` that each `onCreate` overwrites. The comment in `onDestroy` admits this. The problem is that when an old instance is destroyed after a new one has been created, its `removeCallbacksAndMessages(null)` clears the new instance's handler. The static field probably also keeps a reference to the last activity alive. Making the field a per-instance member fixes both problems, and the `onDestroy` cleanup stays as it is with the comment updated. In the same `onDestroy` I also need to destroy `adView` when it exists, because the `NativeExpressADView` holds resources that otherwise leak after the screen closes.

In the network callback, the `catch` block that wraps response handling is empty. A parse failure therefore leaves `progressBar` spinning and shows nothing. `onError` calls `showError` with `R.string.server_error` but never hides the spinner. Both paths should hide `progressBar` (INVISIBLE, to match how it is hidden elsewhere) and show the server error. I'm not moving this into a shared helper because each path is only a couple of lines.

For permissions, the activity requests them with request code 1024, but it has no `onRequestPermissionsResult` override, so nothing happens after the user grants them. I'll add that override: call super, check that the code is 1024 and the results array is not empty, return early if any result isn't `PERMISSION_GRANTED`, and otherwise call `loadAd()`. `PackageManager` needs importing if it isn't already. Tests should cover these cases: an all-granted result loads the ad, while a partial denial or empty results do not. A thrown parse exception and an `onError` should each hide the spinner and show the error. Destroying one instance should not cancel messages pending on another.